Two bugs in the online marriage-application flow. First, on the photo step (AddAffairActivity5), the contact phone field is empty after the saved application loads, even though the server keeps the phone number. Second, when the district changes in the area picker (SelectSsdqActivity), tapping the street selector before the new streets have loaded still offers the old district's streets. Users must see their saved phone, and they should only be offered streets from the district they picked.

In AddAffairActivity5, the loop over the saved record reads fields such as nvlxdh and hjfl, but it never reads lxdh. So the contact phone that the earlier step saved never reaches et_lxdh. I read it with optString rather than getString. Older records may have no "lxdh" key, and getString would throw and cut off the rest of the parsing, including jhfl, which decides which document sections are shown. The test moves on to the photo step, waits for loading to finish, and asserts that et_lxdh shows "13812345678". The existing check that the phone stays saved on the server still holds.

In SelectSsdqActivity, choosing a district already clears ssjdCode and sssqCode. It does not clear ssjdArray, which holds the street names and stays filled with the old list while GetJd runs. A tap on ll_ssjd in that window then opens a chooser with the wrong district's streets. I set ssjdArray to null before starting the load. Choosing a street has the same gap for sssqArray and GetSq, so I clear that array too. I am assuming the ll_ssjd click handler does nothing when the array is null; I still need to check that it does not crash. The test records the latest dialog (the loading one), taps ll_ssjd, and asserts that no new dialog appeared.